Participant photos in the networking participant list are handled poorly. Every row that has to download a photo creates its own network request queue, so scrolling a long list piles up queues. The photo's file name from the server is used as-is to build the local path, so a name with directory parts can put the file outside the participant photo folder. And if writing the image fails midway, the output file stream stays open. Rows should share one request queue, photos should always be read and saved inside the participant folder, and the file stream should be closed in every case.

Today the row builds the local path by joining the getExternalFilesDir("participant") directory with participant.photo_file exactly as it arrives. It checks for that file, and if it is missing it calls download with a leading slash before the same raw name. download calls Volley.newRequestQueue(context) every time, so every row that misses the cache gets a new queue. The save step calls compress, flush and close in turn inside a try, so an IOException from compress or flush skips close and leaves the stream to the garbage collector.

For the path I keep only the final name component by taking File(photo_file).name. I use it both for the existence check and for the file name passed to download, so the cache lookup and the saved file always agree. Writing File(photo_file!!) means a null photo_file now throws. Before, the string template quietly produced "null". I still need to check that this branch is only reached with a non-null photo_file. For the queue I switch to gConApp.mInstance.getRequestQueue() and drop the Volley import. That application-level accessor has to exist and return one lazily built queue, probably tied to the application context rather than a row's context so that rows don't keep activities alive. For the stream I wrap compress and flush in fos.use, so close runs on both success and failure and the existing IOException handling stays.

ParticipantItemView, ParticipantRow, NetworkingConversationRow and ChatRow share the queue and stream patterns, and ParticipantItemView the path one too, so they get the same treatment in step. A test should check three things. A photo_file containing directory segments resolves to a file directly under the participant directory. Repeated downloads all go through one shared queue instance. The stream ends up closed when compress throws.